The API response and request classes check equality and non-null parameters through an opaque helper, Q4.j_2, whose methods a and e say nothing about their purpose. Switch them to the standard Kotlin intrinsics so the equals code and constructor checks read clearly and behave as before.

Today EventEnd.equals compares dateTime, textDate and timeZone with j_2.a from Q4, in nested ifs that return true only when all three match. Start does the same. EventCreateDto, its serializer and EditEventRequest use j_2.a for field equality, and j_2.e for the checks on named parameters. Nobody reading these classes can tell what j_2 does. Its call pattern suggests a null-safe equals and a not-null parameter check, but that is an inference I should confirm before relying on it.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of j_2.a, keeping the comparison order and the nesting as they are. Everywhere else, j_2.e becomes Intrinsics.checkNotNullParameter, and the comments in EditEventRequest that name Q4.j_2 need updating. A small unit test should pin equals for EventEnd: equal when all three fields match, including null dateTime on both sides, and unequal when any one field differs.